The pick'em pool styles repository doesn't build against the models it uses. It refers to response fields, domain constructor parameters and cache-entry members by names those types don't declare. It is also marked internal, which probably keeps code outside its module from injecting it. Please bring it in line with the real network response classes, the PickemPoolStyle domain model and the ExpirableCacheEntry contract, and make the class public. Behaviour must not change: the same one-hour cache, the same v2/v3 mapping, and the same handling of numeric strings that don't parse.

The repository keeps one cached list of PickemPoolStyle and returns it unless forceRefresh is set or the entry has expired. Otherwise it calls either getPickemPoolStylesV3 or getPickemPoolStyles on CoreApiService and maps the response. The v3 path parses maxFee and totalFees from strings into nullable doubles, sets options to an empty list and marks the version V3. The v2 path maps every option, including its prizes, the default and insured payout breakdowns, and the optional payout and insured payout options. In v2, payout strings that don't parse become 0.0.

The trouble is that many of the names the mapping uses are wrong. The response classes probably mirror the JSON keys, so the real fields are pickem_pool_styles, max_fee, total_fees, selection_count, entry_count, max_entries, prize_percentage, insured_payout_option, payout_option, max_payout and avg_payout. The flag is default, not isDefault, and the insured breakdown is insured. The domain side also differs. Prize takes default and insured. PayoutBreakdown takes averagePayout. PayoutOption takes maxFee, multiplierDouble and selectionCount. Option's prizes probably has to be a LinkedHashMap, not a plain Map.

The cache entry has to change as well. ExpirableCacheEntry declares cachedAt and ttl, so PoolStyleCache has to override those names. The expiry check is called as ExpirableCacheEntry.isExpired(cached), not as a member on the entry. The internal modifier goes so the class can be injected from outside its module.

I am renaming the call sites, not the models. The models match the wire format, and the same snake_case alignment is happening in the tournament, draft pool and weekly winner mappers. Renaming model properties or adding serialization annotations would spread into every other consumer. For prizes I am wrapping the mapValues result in LinkedHashMap(...), not changing the domain type, so the prize order stays the same as the response's order.

Some behaviour needs care so it survives the renames. The v3 maxFee and totalFees must still become null when they don't parse, and v3 options stay empty. In v2, max_payout and avg_payout must still fall back to 0.0. A missing insured breakdown must stay null rather than becoming a zeroed one. A missing payout_option or insured_payout_option must still give null. multiplier is still converted with toDouble and prize_percentage with toFloat. The cache check must still take three things into account: a null cache, forceRefresh, and expiry against the one-hour ttl. cachedAt still defaults to construction time, which is the moment the fetch succeeded. Whatever injects this repository needs a look to make sure nothing relied on the old visibility. The other mappers need the same alignment with their response models.

A test should feed the repository a fake CoreApiService with a v2 fixture and a v3 fixture and check each mapped field. It should cover a v2 payout string that doesn't parse becoming 0.0, a v3 fee string that doesn't parse becoming null, and a missing insured breakdown staying null. Prize keys should come out in response order. For the cache, a second call inside the hour must not hit the API, forceRefresh must hit it, and an entry with a cachedAt older than one hour must count as expired.